Under Robolectric, code that binds to the app's own services never gets a connection. bindService is only recorded, so SDK init paths that talk to a bound service hang or fail. Tests and the app starter need those bindings to actually connect, so channel SDK initialization can be exercised end to end.

Today the test helper file only has pumping utilities such as pumpUntil, and nothing sets up service bindings. On a device, bindService connects to the manifest-declared service and hands back its binder. Robolectric's ShadowApplication only records the call unless a binder has been registered for that intent. So anything that goes through a bound service, probably the channel proxy behind ProxyInvoker, never receives onServiceConnected. I want a helper that reads the package's services through getPackageInfo with GET_SERVICES. For each one it builds the service with Robolectric.buildService, calls create, takes onBind, and registers the binder with setComponentNameAndServiceForBindServiceForIntent.

A service whose onBind returns null is skipped, because there is nothing to register for it. The loop runs over every declared service, so I don't have to maintain a hardcoded list. The registration is keyed on an explicit Intent(app, cls), so it probably only matches when callers bind with that same explicit intent. The Java StartApp launcher needs the same loop before it builds the launcher activity. The new ChannelTest calls the helper in @Before. It should check that each channel id (oppo, vivo, huawei, leidian) reaches initialize with result code 0, and that initSDK with the server down takes the failure path and can run again.